The remote-config fetch path in TaskRunner still refers to types by opaque short names such as wq0 and zv1. This makes it hard to tell what the fetch handler is, or which executor runs the intermediate continuation. Give these the descriptive names used elsewhere, so the code reads clearly. The fetch-and-activate behaviour must stay exactly the same.

In TaskRunner's fetch branch, the handler is taken from remoteConfig.g and typed as wq0. Its fields are then read: h for the stored minimum fetch interval, with 43200 seconds as the fallback; f for the installation ID store; and c as the executor. The chain then runs a step on zv1.INSTANCE before handing activation to remoteConfig.executor. Nothing is broken here. The problem is that wq0 and zv1 say nothing about what they are. DeferredAction is being updated at the same time so that its then() and execute() cast source to ConfigFetchHandler. TaskRunner has to use that same name, or the two files will disagree about what gets passed into the DeferredAction constructor. zv1.INSTANCE appears to be used as an executor that runs continuations in place, so ImmediateExecutor fits. That is an inference, though, and I should confirm it in the class itself.

This is purely a rename. The field accesses, the 43200L default, the copied header map with the "BASE/1" fetch type, and the listener wiring all stay as they are. Other code that mentions wq0 or zv1 also has to move to the new names. dr0 and bp1 keep their names for now. A test should check that the fetch still activates and that the callback fires once the rename is done.